The response handlers across the app test the server's status codes as bare numbers: 2001 means the user must log in, and 1001 means success. The same literals appear in many activities and fragments, and the village collection list is one of them. Every screen should check the codes against one shared, named definition. Readers can then see what each code means, and a change to a code stays in a single place.

In the village collection fragment, the list-loading subscriber opens LoginActivity when `rbResponse.code == 2001`. When the code is 1001, it decrypts `rbResponse.data` with AESUtils, parses a VillageCollectEntity and updates the list. For any other code it shows the server message. A second subscriber, probably the uncollect action, reloads the data on 1001 and shows `rbResponse.msg` otherwise. Only the comment above these checks tells what the numbers mean. The same pair of literals is repeated in the order, payment and other collection screens, so any drift between them would go unnoticed.

I'll import the shared `Constants` class from the app package. I'll compare against `Constants.NOLOGIN` and `Constants.SUCCESS` rather than adding private constants to each fragment, since a per-file copy would just repeat the duplication. I still need to check that those fields hold exactly 2001 and 1001. If they did not, every branch would quietly change its behaviour. The branch order and bodies stay the same, so nothing about login redirects, decryption or error toasts should shift. The other screens need the same swap. A check should show that login-required, success and other codes still reach the same paths.